Screens that queue a compress or extract job currently reach the shared job state through several different helper classes, and they do not agree on its field names. This callback uses one copy with `option` and `extension`, while the file list uses another with `operation` and `password`. Permission requests and background tasks are also split across near-duplicate helpers. As a result, a job queued from one screen can land somewhere the service never reads. Every screen should write the same job state under the same field names, and go through one permission entry point.

Today `ExtractionCallback` builds its jobs through `SettingsStore.instance()` from `app.settings`. It sends the notification-permission request through `AppHelper.requestNotificationPermission`. In the single-entry extraction branches it writes `outputNames`, then `mode = 1`, `action` 2 or 3, `entry`, and `destination` set either to `activity.rootPath` or to an empty string, and it sets `pending = 1` last. In the compression branches it writes `mode = 0`, `action`, `files`, `option` holding the option name, `destination`, and `extension`. `FileListCallbacks` meanwhile imports a `SettingsStore` from `app.common`, whose fields are `operation` and `password`, and it asks for permission through `PermissionHelper.requestPermission`. `FileActionCallback` uses the same `app.settings` import path and `TaskExecutor.runAsync`.

The root problem is that the job is one logical record that the zip service reads at start-up, but it is spread across classes that do not share a name for anything. If two screens write into different singletons, or into the same one under different field names, the service sees a half-filled or stale job. So I am moving everything to one store in the `settings` package, reached through a synchronized lazy `getInstance()`. Its fields document their meaning: `action` is the output location (2 means into `destination`, 3 means the fixed Zip Extractor folder), `archiveName` is the name of the archive to write without extension, and `format` is "zip", "7z" or "tar". I considered keeping `app.settings.SettingsStore` and pointing the other screens at it. The `app.common` copy already uses `getInstance()` and `format`, though, and neither copy's names fit all callers, so a clean store with agreed names is less churn overall.

In this file the change is mostly mechanical. Every `instance()` becomes `getInstance()`. In the compression branches `option` becomes `archiveName`, since that is what `optionName` really is, and `extension` becomes `format`. The permission calls go through the new requester with the same `TaggedCallback` tags: 21 and 22 for the two extraction branches, 23 and 24 for the two compression branches. The write order stays as it is. All job fields are set before the permission check so that both the granted path and the deferred path queue the same job, and `pending` is written last. The empty-extension guard in the compression branches stays, so an option with no extension still queues nothing.

Elsewhere, `FileListCallbacks` has to switch `operation` to `action` and `password` to `archiveName`. It also needs the same requester, and it swaps `TaskLauncher.execute` for the shared task runner. `FileActionCallback` swaps `TaskExecutor.runAsync` the same way. `FileListCallbacks` now refers to `ZipFileOperationService.outputLocation` instead of `state`, so the service side needs checking too. Whatever in the service and in `BatchZipExtractionService` reads these fields probably needs the same renames, and the old helper classes need a look for remaining callers before they can go.

One subtlety is that the store is a process-wide singleton and jobs overwrite each other. That was already true of each old copy, so I am not changing the semantics. I do want to note that `outputNames` and `cancelRequested` carry over between jobs and are not reset here.

A test should drive each of the four branches and then assert on the single shared store. For the extraction branches it should check `mode`, `action`, `entry`, `destination`, `pending` and the `outputNames` entry. For the compression branches it should check `files`, `archiveName` and `format`. It should also check that the permission request receives a `TaggedCallback` with the expected tag when the check fails, that an empty extension leaves the store untouched, and that `getInstance()` returns the same object across callers.